On the teacher's study plans screens, every weekly plan row shows the semester plan's start and end as its "From date" and "To date". Each row should show the dates of its own week, so teachers can tell which week a plan covers.

In TeacherAcademicStudyPlanActivity, the loop that builds a NewStudyPlan for each weekly plan formats its from and to dates with responseData.getSemesterPlan().getStartDate() and getEndDate(). So every weekly row carries the same semester-wide dates. Each weekly plan is tied to a semester plan week, so I will read the dates through getWeeklyPlans().get(i).getSemesterPlanWeek() and keep the same DateUtils.formatStringToDate call with "yyy/MM/dd" and Locale.US. The formatting stays as it is. Only the source of the dates changes.

TeacherStudyPlansFragment has the same loop and the same bug, so it gets the same fix. Its loop also gains a null check on getWeeklyPlans(), because a subject without a semester plan should show "No study plan data" and not crash. I probably need to check whether getSemesterPlanWeek() can be null. A test should open a row from both entry points and check that it shows that week's own dates, for example From date 2026/12/06 and To date 2026/12/10. It should also check that the empty state appears for a subject with no plans.